The microphone check screen, reached at /interview/micro_detect, does not build. Its code calls methods on the preferences helper, the dialog builder and the permission request that don't match the libraries' public methods. It also depends on a permissions dispatcher class the build doesn't provide. The screen should compile again, and it should keep its current behaviour: log the tap, ask for the record-audio permission, report the first grant and the first denial once each, show the rationale and go-to-settings dialogs, and move on to the voice check. Without it, candidates cannot get past the microphone step of an interview.

Today the button handler logs a start-debug action with type "audio" on every tap. It then calls MicroDetectActPermissionsDispatcher.onRecordActionWithCheck, and onRequestPermissionsResult forwards to the same dispatcher. The grant path checks an SPUtils flag that defaults to true and clears it with a call named `a`. The rationale, never-ask-again and denied handlers do the same with a shared reject flag. The two dialog helpers chain MaterialDialog.Builder calls named `a`, `b` and `c`, and the rationale dialog calls `request.a()`. Why the code has these short names is unclear. They don't match what SPUtils, MaterialDialog.Builder or PermissionRequest expose, so the file cannot compile.

The fix for those calls is mechanical, but I have to read each one by position and argument type. On SPUtils, `a(key, false)` is the write, so it becomes `put`. In the dialog chain, the first `a` with a string is `title`. The `b` with the message is `content`. The `b` with `android.R.string.ok` is `positiveText`. The `a` with a SingleButtonCallback is `onPositive`. The trailing `b(false)` and `a(false)` are `canceledOnTouchOutside` and `cancelable`, and `c()` is `show()`. On the request, `a()` is `proceed()`. I keep the order and the false values exactly, so both dialogs still can't be dismissed without pressing OK.

The dispatcher is the bigger question. The annotations (@RuntimePermissions, @OnShowRationale, @OnNeverAskAgain, @OnPermissionDenied) suggest relying on the generated class. This build doesn't provide it, though, and I don't want the screen's correctness to hinge on a processor run I can't see. Instead I route the tap through requestRecordAudioPermission and the result through handlePermissionResult(requestCode, grantResults). These helpers have to check RECORD_AUDIO, request it, and map the outcome to the annotated methods: grant, rationale with a PermissionRequest, never-ask-again, or denied. I still need to write them somewhere the activity can reach, and I need to check that they mirror the generated behaviour, including when the rationale fires. I keep the annotations so nothing else that reads them is disturbed, and I point the class doc's @see at the new entry point.

I also drop the named arguments on the ActionLogger calls and pass the action and extra map positionally. I'm not certain the parameter names are `action` and `extra`, so positional calls are the smaller risk. The values themselves stay the same.

The flag semantics have to survive exactly. The grant flag reports at most once per install. The three rejection handlers share one flag, so a denial is reported once, whichever path comes first. The tap log still fires before the outcome is known. On grant, the screen still builds /interview/micro_detect_voice with the forwarded extras.

This isn't isolated. MicroDetectVoiceAct has the same kind of calls on Utils, the wave line, ToastUtils and the tick animation, so it needs the same pass. Its ARouter autowired injector has to read the six keys MicroDetectAct forwards. A Robolectric test should drive the whole flow: grant the permission, tap the button, and expect the voice screen with companyId, jobId, questionAmount, interviewType, postName and surplusTimes intact, then the face check route. It should also pin down that denial shows the non-cancelable dialog, that OK proceeds the request or opens the app's settings page, and that each SPUtils flag triggers its report only once.